Each module's Robolectric tests carry their own harness. That means their own way of starting the stub server and pointing the app at it, their own taps, waits and toast reading, and their own partial resets of app singletons. These copies have drifted apart. The distribution tests rely on a module-local helper, the login tests set things up inline, and the signature tests use yet another tap helper. Singletons that outlive Robolectric's per-test application can leak between tests. I want one shared test host that every module's tests use the same way, so tests behave alike and can run in any order.

Today the distribution tests go through a module-local `MineStub`. They call its `start()` for a server, `waitFor`, `click` and `open` to drive screens, and `call` to query the server directly. The test class also has a private `toast()` that takes `ShadowToast.getLatestToast()` and reads the text of `R.id.toast_message` from its view, returning null when no toast was shown. The login tests do their own setup in `@Before`. They start `StubServer`, call `APIs.initAPi` with `baseUrl() + "/"` and a literal version "1", null `HttpClientManager.instance`, reset `ClickControlUtil.lastClick` by reflection, and set `ANDROID_ID`. The signature tests tap through a `tap` helper and read the toast inline. That is three copies of the same ideas, and they differ in the details.

The underlying problem is that Robolectric gives each test a new application and clock, while the app's singletons survive. The tap debounce remembers a timestamp that may sit ahead of the restarted clock. A loading popup from an earlier window can still count as shown and block new ones. FileProvider caches roots under an old data directory. The HTTP client is built once, on the first base URL. Screens that never reached onDestroy stay subscribed on RxBus. Each harness resets some of these and misses others. Which ones are missed depends on the module, and once a module gains a screen that touches a new singleton, its tests break depending on order.

So I am putting one host class, `Stub`, in etlibrary's test code, since every feature module depends on etlibrary. It owns `reset()`, which restores all of those singletons as a process start would. It also owns `start()`, which resets state, starts the server on a free port and calls `initAPi` the way the app's base_url setting does, with no trailing slash and the `api_version` string resource instead of a hard-coded "1". The shared `waitFor`, `click`, `open`, `call` and `toast` live there as well. I am keeping login separate from start. The login tests need a logged-out app, while the distribution screens need the demo user's token and profile saved. `login(server)` does that through the real login and getInfo endpoints and returns the server, so `Stub.login(Stub.start())` reads as one step. `MineStub.start()` probably logged in implicitly; making that explicit keeps each test's precondition visible.

In the distribution tests the change is mostly mechanical. Every `MineStub.*` call becomes the matching `Stub.*` call, the private `toast()` goes away along with the `Toast` and `ShadowToast` imports, and the balance-check test asserts against `Stub.toast()`. The login tests' `@Before` shrinks to `Stub.start()`. The signature tests switch from `tap` to `click` and use the shared toast reader. After that nothing should still need `MineStub`, so I plan to remove it. The module build setups probably need a look so that etlibrary's test sources, and the `server` package, are on each module's test classpath.

There are some edge cases. `toast()` has to keep returning null when no toast exists, because `waitFor` polls it before any toast appears. The trailing-slash change must not break URL joining in the endpoints the tests hit, so the login flows and the distribution calls such as `getWithdrawStatsInfo` need to work against the unslashed base. Clearing the RxBus subscriber map and the activity list must happen before the new activity is built, which is why `reset` runs first in `start`.

As for tests, the existing ones should keep their assertions unchanged. That covers the 350.00 to 250.00 withdrawal with a 100 row in the withdraw list, the empty and over-balance messages without any verification mail, the QR decode, and the login flows. They should pass in any order and alongside tests from other modules, which is the property the shared reset exists to guarantee.